When the storage permission dialog on the video edit page is interrupted, for example when the system dismisses it and delivers a permission result with no grant results, the page does not react sensibly. The user can end up on an edit screen that cannot work without storage access. The page should close in that case, just as it would on a denial, so the user is not stranded. This should be covered by a regression test.

Android can call onRequestPermissionsResult with an empty grantResults array when the request is interrupted. The page probably only looks at grantResults[0], or only counts an explicit denial as a failure. Then an empty array is either ignored, which leaves the activity open and unusable, or it hits an index error. The existing test sets up TPEditVideoActivity through an intent built from EditSessionImpl with a single clip, and it checks that the page stays open and that fl_edit_container is VISIBLE. So the normal path already works. The gap is the interrupted result for PermissionHelper2.REQUEST_CODE. The handling that reads the grant results for that request code probably lives in PermissionHelper2 or in the activity, and it still needs a look.

The fix should treat "no results" the same as "not granted" and finish the page, rather than silently doing nothing. A permission that was never confirmed cannot be assumed to be granted. The test builds the same kind of intent, marks the entry as a chat biz_scene, and runs the activity through setup. It then delivers a result for WRITE_EXTERNAL_STORAGE with an empty int array and asserts that isFinishing() is true. That pins down the rule that an empty grant array closes the page.